Generated factories such as SetBrandsPageRefinementsUseCase_Factory implement an unclearly named interface, e_2, whose package even differs between files. They should implement Dagger's standard Factory type so the dependency graph treats them consistently and the code is readable.

Today SetBrandsPageRefinementsUseCase_Factory implements vo.e_2 and holds a Provider<CatalogModel>. Many sibling factories implement p10.e_2 instead. So the same role is expressed through an oddly named type that lives in at least two packages, and I cannot tell whether those are the same contract. Switching every factory to dagger.internal.Factory states the intent directly and matches what Dagger-wired code expects. I could keep e_2 and add adapters, but that keeps two parallel names for one idea. The change here is a single import swap plus the implements clause.

Behaviour should not move. Per the class comment, get() still reads CatalogModel from its provider on every call, and the refinements land only on the instance returned at that moment. The constructor signature stays as it is. I still need to check whether anything else in this file references e_2, and whether any callers cast to vo.e_2 or p10.e_2. A test should confirm that the factory is a Factory and that get() applies refinements to the model the provider returns at call time.